Callers still reach the live-remind state through getLiveRemindData() on LiveRemindManager and through MainThreadPoster.instance. The current accessors are the liveRemindData property and a MainThreadPoster that is called directly. This protocol should use the same access style as its sibling handlers so it keeps compiling against the current API.

Today invoke reads the current LiveRemindModel through LiveRemindManager.getLiveRemindData().value. If a model is present, it sets surpriseMatch to the param value, or 0 when the param or field is absent. It then posts the model back through MainThreadPoster.instance.setValue, passing the same LiveData. The sibling SetLiveRemindSurpriseMatchProtocol now reads LiveRemindManager.liveRemindData as a plain property. That points to the getter having given way to a property, probably a Kotlin val on an object. MainThreadPoster likewise seems to be called without an instance accessor, probably because it became an object. I should confirm that in the project rather than assume it.

The fix is mechanical. I read liveRemindData.value and call MainThreadPoster.setValue with liveRemindData and the mutated model. The null-check behaviour stays as it is: when no model is loaded, nothing happens. A missing surpriseMatch still writes 0. No test is needed beyond compiling. A quick check could confirm that setting surpriseMatch updates the observed value on the main thread.